On the account details screen, every time the slider changes position a new observer on the section's widget list is attached and the old ones are never removed. Observers pile up, so earlier sections' data can keep pushing updates into the widget grid and overwrite the current section. Only the selected section's widgets should drive the grid.

Right now onSliderChanged calls depositViewModel.getAccountWidgets for the chosen section (index 1 when position is 0, else index 0) and observes the result with this activity as owner, calling updateWidgets. Nothing ever detaches the earlier observation, so after toggling a few times several LiveData sources, or the same one several times if the view model caches it, are all bound to updateWidgets for the whole activity lifecycle. Whichever emits last wins, and duplicate observers cause redundant adapter refreshes.

I'll keep a reference to the current LiveData in a field, and before subscribing to the new section I call removeObservers(this) on the previous one when it's non-null, the first call being the null case. Scoping removal to the held LiveData avoids touching observers elsewhere. I'd rather do this than restructure the view model around a selected-section LiveData with switchMap, which would be a larger change. A test should toggle the slider repeatedly and verify that emissions from a previously selected section no longer reach updateWidgets.